The watchface screen sometimes reports the watch as disconnected, or connected, when it is not, because its connection flag goes stale whenever nothing observes it. It should show the real link state at the moment it is read, the way My List does, so actions are gated correctly.

WatchfaceViewModel exposes connectionState straight from deviceRepository.connectedLive. That LiveData only updates while it has an active observer, so a one-off read of connectionState.value from the fragment or the view model can return an outdated answer. My List avoids this by reading atmosManager.connectionStateLive and comparing it with ConnectionState.GATT_READY. I want the same source of truth here. The other option would be to observe connectedLive permanently, but that leaks an observer out of the view model and still duplicates state.

The plan is a small anonymous LiveData<Boolean> whose getValue() computes the result on each call, so any caller reading .value always gets the current link state. The catch is that it never dispatches to observers, so anything that observes or data-binds connectionState needs a look, or it will see no updates. WatchfaceEditorViewModel and WatchPersonalViewModel get the identical treatment. A test should drop the link and check that connectionState.value is false right away, without an observer attached.